In the ticket menu list, a row whose name matches none of the known labels sometimes shows another row's icon. This happens because recycled rows keep the image they had before. A row with an unknown name should show no image, so the wrong icon never appears. The adapter's context field should also stop being static.

Right now onBindViewHolder compares getTktsname() against each known label ignoring case, beginning with "All" mapped to R.drawable.allticket, and calls setImageResource on iv_img only when a label matches. RecyclerView reuses view holders. A row bound earlier as "All" and later reused for an item with an unmatched name keeps the allticket drawable, so the icon follows the recycled view and not the data. I could add a final else branch to each comparison chain, but the labels are checked separately, so a single else would not cover every case. It is simpler to clear iv_img with setImageDrawable(null) before the checks, so every bind starts empty and a later match sets the icon. I'll update the comment to say that unmatched names show no image.

Separately, the context field is static. Every adapter instance shares it, and it can keep an Activity alive after that Activity is gone. Making it a plain instance field fixes both problems. I still need to check whether anything reaches that field statically, for example code in MyViewHolder or the click handler that opens ActivityDetails_Menu; if so, that code needs an instance reference. A test should bind an "All" row and then rebind the same holder with an unknown name, and assert that iv_img has a null drawable.